Several coroutine classes, including the one that applies a loaded user page to the game lobby list, refer to an unclear helper, JBq, for the unit return type, the unit value and the result-failure check. Kotlin's own standard-library equivalents are meant for exactly this. That makes the classes hard to read and keeps them tied to a helper nobody can explain. Callers passing ordinary Kotlin lambdas also have to match a foreign return type. These classes should use Kotlin's standard unit type, unit value and failure check directly, with no change in behaviour.

RefreshUsersApply is a SuspendLambda of arity 2. Its callback field, onResult, is typed as a Function1 from RefreshInfo<UserInfo> to JBq.FA. Its create method returns a Continuation<JBq.FA>. Its invoke passes JBq.FA.h1 into invokeSuspend. The first thing invokeSuspend does is call JBq.tg.h1 on the incoming object. Near the end, when the page's list is non-null, it appends the users to viewModel.users, calls getHasMore, and sets result to JBq.FA.h1. When the list is null, it sets result to null.

Every place JBq.FA appears is a place where a Kotlin suspend lambda uses Unit: the callback's return type, the continuation's type argument, the value handed to invokeSuspend on a fresh start, and the lambda's return value. JBq.tg.h1 sits exactly where generated coroutine code calls ResultKt.throwOnFailure on the resumed result. So these names probably stand for kotlin.Unit, Unit.INSTANCE and throwOnFailure. The name JBq tells a reader nothing. It also forces every caller's callback to return a type that ordinary Kotlin lambdas do not return without a cast. I want to replace each use with kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I could instead keep JBq and document it, or add an alias that forwards to it. That leaves two names for one concept and keeps the generic signatures incompatible with standard Function1<..., Unit> values. Replacing the uses outright is simpler and makes the signatures line up with what Kotlin callers already produce. Before I rely on the equivalence, I still need to confirm that JBq.FA.h1 is the single unit instance. I also need to confirm that JBq.tg.h1 rethrows the exception carried by a failed result and does nothing otherwise.

Behaviour has to stay the same. The constructor still stores isRefresh, viewModel, response and onResult, and create still builds a fresh instance from those four values. The ordering in invokeSuspend does not change: onResult runs with response.getData(), users are appended afterwards, and getHasMore is still called. The null-list branch keeps returning null rather than Unit.INSTANCE. I am not touching it here, though whether callers expect that deserves its own look. The casts on onResult in the constructor and on the value returned by create only change their type argument.

The same substitution is needed in the sibling lambdas RefreshUsersCoroutine, FollowAction and ResourceListLoader. In RefreshUsersCoroutine and FollowAction the failure check sits inside try blocks that route exceptions to a shared failure path. There the call must still throw, so the catch keeps working. Anything that constructs these classes or passes an onResult callback has to compile against the new Function1<..., Unit> signatures. Whatever still references JBq afterwards needs a check before anyone considers dropping it.

A test should start RefreshUsersApply through invoke with a successful response and a non-null list. It should check that onResult receives the data, that viewModel.users gains the list's entries, and that the returned value is Unit.INSTANCE. With a null list it should see null. Calling invokeSuspend with a failed Result should throw the wrapped exception before viewModel is touched. A plain Kotlin lambda returning Unit should be accepted as onResult without a cast.